Across the UI code, the padding tweaks on a button's inner cells are written with a raw `(Cell)` cast wrapped around `getCells().get(0)`. The same pattern appears in the edit-mode context menu and in many popups. The cast adds noise and hides the real type. It also probably brings raw-type warnings. We want these calls written plainly, with exactly the same layout as today.

In the edit-mode context menu setup, each button cell (the one before sell, the sell button, and the store button that only exists when `Config.INVENTORY_STORAGE_ENABLED` is set) reaches into its widget's first inner cell. The code wraps `cell.getWidget().getCells().get(0)` in `((Cell) ...)` before chaining `padLeft`/`padTop`. That raw cast drops the generic type. It probably also makes the compiler flag unchecked or raw-type use. It isn't needed when the list's element type is already `Cell`. The popups follow the same habit, and so do their `getAllCells()` calls on `Button` widgets.

I'll remove the outer `(Cell)` casts and call `padLeft`/`padTop` directly on the result of `get(0)`. I'm not adding a helper method for "first inner cell", because the call sites differ in how they pad, and a helper would only move the noise somewhere else. I still need to confirm that `getCells()` on these widgets returns a typed `Cell` list, so the chained calls compile without the cast. Where a `(Button)` cast on `getWidget()` is still needed to reach `getCells()`, I keep it. After this, imports of `Cell` that no longer have any use should be dropped. Nothing about the behaviour changes: the pad values, the order of calls and the conditional store button all stay the same. The main check is that everything compiles, and that the menu and popup layouts look the same as before.